The comment above the display-name check in SFTicketMasterActivity's module setup runs past the project's line width. The sibling SFTMDiscoveryActivity has the same overlong comment. Both should be rewrapped so they read cleanly within the limit, with no change in wording or behavior.

In SFTicketMasterActivity the module is parsed from the EXTRA_MODULE JSON into mTmModule. A two-line comment explains that mConsumerKey and mTeamName are only set when the display name is non-empty, and that setConfig takes its values straight from the module either way. The first comment line is too long for the line width, probably because it was written before a length rule was enforced. The fix is to move the trailing word "values" onto the next line so both lines fit.

I am not rewording the comment or moving it. Its content is accurate for the condition right below it, and the aim is only formatting. The same comment in SFTMDiscoveryActivity has the same problem, so I rewrap it the same way to keep the two activities consistent. Nothing executable changes. Apart from a style or lint check on line length, there is no behavior for a test to pin down.